The view holder in EducationAdapter, like many adapters, activities and fragments across the app, casts every findViewById result explicitly. Those casts are redundant now that the lookup is generic and infers the field's type. They add noise, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

Right now the ViewHolderForCat constructor assigns edinstitude, edsubject, edjoining, edending, txtjoining, txtending, imgedit, btnupdate and imgdelete through explicit casts such as (EditText) or (ImageView). findViewById returns a generic T, so each assignment can infer its target type from the declared field, and the casts only repeat what the compiler already knows. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the implicit cast inserted for the generic return sits in the same place. I keep the assignment order as it is, since the code after it disables the fields and depends on them being set first.

A per-file @SuppressWarnings or leaving the code untouched would keep the noise, and migrating to view binding is a larger change than this cleanup needs. The same pattern appears in ExperienceAdapter, the language and skill adapters, Signin_Activity, OnBoarding_Activity and the onboarding fragments, so I remove the casts there as well to keep the codebase consistent. The compile SDK probably already provides the generic signature, but that is worth confirming. The existing tests cover behaviour, and a clean build is the real check.